When no service name is given, the TNS configuration step for a database takes the raw SERVICE_NAMES parameter value as its service name. If a database lists several services, that comma-separated string ends up in the TNS entry and the entry is wrong. The step should use only the first service listed, so the generated entry connects.

Right now ConfigureDatabaseTNSStep falls back to DatabaseUtils.getParameter(conn, "SERVICE_NAMES") when serviceName is null and stores the result as is. SERVICE_NAMES can hold more than one name, probably separated by commas and maybe padded with spaces. In that case the whole list becomes one bogus service name. The only guard is the existing check that throws Result.serviceNameNotFound(dbUniqueName) when the value is null or empty. I'll pass a non-null parameter value through ConnectStringUtils.extractFirstServiceName. Putting the parsing in that shared utility seems better than an inline split, since other connect-string code can reuse it. I'll also update the comment so it describes the new behavior.

A null parameter has to skip extraction and still reach the not-found error. The extractor must handle surrounding whitespace and an input of only separators. It should return an empty string or null there, so the existing check still rejects it. An explicitly supplied serviceName must stay untouched. Tests should cover a single name, several names with and without spaces, leading or empty entries, and the empty-result path throwing serviceNameNotFound.